When JpegProducer is asked to save a picture from an empty JniBitmapHolder, the save listener should hear about the failure once, on the main thread. Callers that touch UI in onFailure depend on this, and a duplicated or off-thread callback could break them.

The test exercises JpegProducer.getInstance().transcodeJpeg with a fresh JniBitmapHolder that holds no pixels. It writes to a file named empty.jpg in the application cache directory, at quality 100. The wanted behaviour is that onFailure fires and onSuccess does not matter here. The failure path probably needs a look: it may report from a worker thread, or report more than once, for example once from a guard and again from a catch. I can't confirm which without reading JpegProducer, so the test should pin the contract rather than the cause.

I record Thread.currentThread() in a CopyOnWriteArrayList, because the callback may come from another thread. I wait with LocalApi.await until the main looper's thread appears in that list, then assert that the list has exactly one entry. That covers both problems in one check: a single callback, and it arrives on the main thread. A second call, or a background callback alongside the main-thread one, would make the size differ from 1, and a callback only from a background thread would never satisfy the wait.